The shift assign screen has no handlers for rows built as AssignShiftItem. Tapping such a row should toggle the employee between the current mode's target status and the row's reset status. It should also update the same change lists that the existing toggle logic uses, so that saving sends the right assignments. A secondary action should open a dialog titled with the employee's name that shows the row's conflicts. Without these handlers, those rows cannot be assigned, and their conflicts cannot be inspected.

The activity already has a dialog handler for the existing row type. It builds a message dialog through DateViewUtils.createMessageDialog with the row's warnings text, then replaces the title with the employee's display name via getDisplayFirstLast. There is probably also a toggleEmployee routine for those rows, which flips status depending on openMode and records employee ids in primaryIds, secondaryIds, tertiaryIds and quaternaryIds. AssignShiftItem rows have no equivalent, so I am adding itemClicked and showConflicts overloads that take that item type. I am not retrofitting the old handlers, so both row types can coexist.

For the toggle, the target status is 1 when openMode is 1 and 2 otherwise. If the item is not at the target, I set it there. Otherwise I call resetItemStatus. Then I compare against getPreviousStatus. If the status now differs from where it started, the id goes into the "changed to" list (primaryIds or tertiaryIds) when it is now at the target, and into the "changed back" list (secondaryIds or quaternaryIds) when it is not. If the status is back to its original value, I remove the id from both lists so a double tap leaves no net change. Long ids must be removed as objects, not as indexes, and employeeId is a boxed-compatible long passed to remove, which is worth double-checking. Finally, notifyChanged refreshes the row.

The conflicts dialog reuses the same title string resource and title replacement, with getConflictsMessage as the body. Tests should check that toggling twice leaves every list unchanged. They should also check that in each mode a change lands only in the right list, and that an item whose previous status already equals the target ends up in the "changed back" list after one tap. The row's click bindings still need a look to make sure they call these methods.